Receiver, group, customer and reply records are read through a generic document class whose getters do not match what they hold. The team user id sits in "version", the person's name in "label", a job title in "path", a reply's date in "title" and its text in "text". This makes message and travel code confusing to read and easy to get wrong. The records should be exposed through accessors named for what they actually hold, without changing what any screen shows.

In MessageService, after loading histories, I call ReceiverQueueDao.queryReceivers(loginUser.getLoginId(), queueId, 4). I then join each entry's getLabel() with commas, trim the trailing comma, and store the result in avatarUrl. That label is really the receiver's display name. The same record type is used in the travel and message activities, where getVersion() stands for the team user id and getPath() for a title. The code works, but every reader has to remember the mapping. A rename that touched only this call site would leave the activities inconsistent.

So I am switching to a dedicated receiver view type with accessors named getName(), getTeamUserId(), getTitle(), getCreateDate() and getReview(). I am updating every consumer together: here, CreateTravelActivity, TravelContentActivity and MessageAddActivity. The behaviour must stay identical. queryReceivers probably needs its return type and mapping changed too, and I still need to check that. A test should confirm that names "A" and "B" still produce "A,B" in avatarUrl, and that an empty receiver list still produces an empty string.